The region a user picks when adding a delivery address is ignored on save. Every new address goes to the server with the same hard-coded region, whatever the region list shows. Editing an address has the same fault, and the edit screen also opens on the first region rather than the address's own. Saved addresses should carry the region the user actually chose, and the edit screen should start on the address's stored region.

Today NewAddActivity shows the first entry of MainActivity2.svs in the city field, and its dialog's onClick only updates that text. The save request always sends the literal "13" as region_id, so the picker is cosmetic. I'll keep a region_id field beside the displayed name. It starts from MyApplication.list_Region at index 0 and is reset from list_Region at the clicked index inside the dialog's onClick. The save then sends that field. This relies on list_Region being in the same order as svs, which I'm assuming because the names in svs appear to come from that list; I'll note the assumption in a field comment. The alternative is looking the id up from the displayed text at save time, but that is more fragile than keeping the id next to the index.

AlterAddActivity needs the same treatment. It also has to seed region_id from the address map's "region_id" and show the matching name by scanning svs against list_Region. That assumes the list screen puts region_id into the map it passes, which still needs a check. If no region matches, the city text keeps its layout default. Tests should pick a non-first region and then read the server's stored region ids. They should also check that the edit screen opens on the address's own region and that picking another one saves that region's id.